The interface behind our internal file downloader is named AttachmentChecker, but it does far more than check attachments: it downloads and caches files. The name misleads readers of every presenter and view model that takes it. Please rename it to FileDownloadManager so it matches its implementation, FileDownloadManagerImpl.

Today FileDownloadManagerImpl implements AttachmentChecker and CoroutineScope. It holds a DownloadedFilesCache, a SessionCookieHolder used as the request builder, and an EventBus. The interface's own doc talks about downloadUnlessRunning suspending, so "checker" undersells what it does. Every consumer injects it as internalDownloader, which already hints at the real role. The fix is a plain rename of the interface in the unnamed package to FileDownloadManager. It is better than inventing a new abstraction or splitting the interface, because the members and behaviour stay as they are. Only the type name changes.

Several places need the new name: the implementation's supertype and import, and the constructors of FlaggedMessagesPresenter, ImageViewPagerVM, FocusedModeVM, EditMessageVM, FeedPresenter, FeedFileContainer (inside its Lazy), VideoPlayerVM, and ContentViewModel plus its nested Dependencies class. I still need to check the DI bindings and test fakes that reference the old name. There is no behaviour to test beyond the existing tests compiling and passing.